The go-online Robolectric tests interfere with each other through the spotlight manager, which is a process-wide singleton. One test's home screen leaves its spotlight running and its steps recorded as shown. A later test's home then never shows its welcome layer, so the results depend on test order. Each test should start as a fresh install's process would, with no spotlight manager yet.

SpotlightManager is reached through its Companion, which is a SingletonHolder. That holder keeps a cached instance and a creator function in private fields named instance and creator. Robolectric runs every test in this class in one JVM, so once a test's home builds the manager, every later test gets that same object. The cached manager carries the earlier spotlight state and the steps already marked as shown, and it stops the welcome layer from appearing. The home activity and the real-process behaviour are fine. The leak only happens inside the test process, so the fix belongs in the test, not in production code.

I want a @Before that puts the holder back to its starting state. No reset API is apparent, so I set the instance field to null by reflection and set accessibility on both fields. The holder may drop or null its creator after first use, so I also restore the creator as a Function1<Context, SpotlightManager> that builds new SpotlightManager(context, null). That makes the next lookup build a fresh manager. The second constructor argument being null is my guess at matching the default creator; I should check the Companion's actual creator to be sure it matches. This needs imports for Field, SingletonHolder, SpotlightManager, Function1 and Before. The existing tests themselves stay as they are. Running them in any order should then pass.